The null-argument checks in the recorder's option dialog click handler go through a project-local helper, NullChecks. The same job is done by the Kotlin runtime's own null checks, which other parts of the app already depend on. Having two mechanisms means failures can report differently depending on which path hit them, and someone maintaining this code has to know about both. The dialog listener should use the standard Kotlin runtime checks, and the listener classes changed alongside it should match. Every option's behaviour and the checked parameter names must stay exactly as they are.

RecordDialogClickListener is one View.OnClickListener that serves every option in SelectRecordDialog. An integer action picks the branch. Cases 0 and 4 set the channel to 1 or 2. Cases 1 to 3 set audioFormat to ".mp3", ".m4a" or ".wav". Cases 5 to 10 store sample-rate codes 1 to 6. Case 11 dismisses the dialog. The default branch passes the stored channel, sampleRate and audioFormat to the AudioRecorderActivity through RecorderActivityHolder. Each branch starts by validating the captured dialog under the name "this$0" with NullChecks.checkParameter. The confirm branch also validates str under "audioFormat", after the two CommonUtils.throwParameterNullIfZero calls for "channel_" and "sampleRate_".

The problem is not a wrong result but a duplicated mechanism. NullChecks reimplements what kotlin.jvm.internal.Intrinsics already provides, and the project clearly has the Kotlin runtime available. The same swap is happening in RecorderClickListener, RingtoneSaveTask, BodySensorsBackgroundChain and TaggedWeakReference. So this file needs to move too, or the recorder dialog would be the odd one out. I'll replace each checkParameter call with Intrinsics.checkNotNullParameter and add the import. The literal parameter names stay the same, so any message that mentions them still reads "this$0" or "audioFormat".

I considered keeping NullChecks and having it delegate to Intrinsics. That would leave a second name for the same thing and no reason for a reader to prefer one over the other. Calling Intrinsics directly is simpler. It also matches what the sibling files are adopting, including Intrinsics.checkNotNull for plain values in the permission chain. I am deliberately leaving the zero checks on CommonUtils alone. They test an int against zero rather than a reference against null, and they have no direct Intrinsics counterpart. The unused locals that read SelectRecordDialog.UNSET in each branch are odd but harmless, and I won't touch them here.

The main thing I need to confirm is that NullChecks.checkParameter threw the same kind of exception as Intrinsics.checkNotNullParameter. Intrinsics throws a NullPointerException that names the parameter. If the local helper threw something else, such as an IllegalArgumentException, any caller catching that type would behave differently. I still need to check its body and whoever catches around these paths. I also need to confirm the Kotlin stdlib is a real runtime dependency and not something only present at compile time. A release shrinker probably keeps Intrinsics because Kotlin code uses it, but I'll check the keep rules.

Beyond this file, the remaining NullChecks call sites in the project need the same treatment. After that, NullChecks probably has no users and could be removed in a follow-up. I'll search for references before deciding that. I'll also check that no other listener in the recorder package still imports it.

A test should hold the observable behaviour fixed. For each action from 0 to 10, a click should leave the expected channel, audioFormat or sampleRate on the dialog and call the matching update method with the same value. Action 11 should dismiss. The default branch should copy channel into the activity's inputSource and sampleRate into its outputFormat. If the listener is built with a null dialog, a click should raise a NullPointerException whose message names "this$0". The confirm branch with a null format should name "audioFormat".